The transfer screens use local names that break the project's Java naming conventions. The receive-transfer detail screen holds the status in a snake_case local, `transfer_status`. The send-transfer screen keeps the wallet balance in a constant-style `MAX_MONEY`, though it is reassigned, and names its request object as if it were a red packet. The payment dialog takes an underscore-prefixed parameter. These names mislead readers and trip style checks. Rename them to conventional camelCase so the code reads clearly. No behaviour should change.

In the receive detail activity, the `transferDetail` callback copies `detail.transfer_status` into a local named `transfer_status`. It then uses that local in four places: the check for anything other than 1, the value passed to `TransferDBManager.insert`, and the two `== 1` checks in the sender and receiver branches. The snake_case mirrors the server field, but it reads like a field access, and it differs from the camelCase used everywhere else in the method. I rename the local to `transferStatus`. The field `detail.transfer_status` keeps its name, because it probably matches the server payload and is not mine to change. The name `detail.transfer_status_name` stays as well.

The same cleanup covers the sibling files. In the send activity, `MAX_MONEY` looks like a constant but is overwritten with `walletInfo.remain_money`. It becomes `maxMoney`, and every read in the text watcher has to follow: the comparison, `setText` and `setSelection`. The JSON request is built for a transfer, not a red packet, so it becomes `sendTransferRequest`. The dialog constructor's `_moneyTransfer` becomes `moneyTransfer`. Since it now shadows the field, the assignment must keep the explicit `this.moneyTransfer`, which it already has.

I prefer plain local renames to pulling the status into a named constant or an enum. Those would change more than a naming fix calls for. Every comparison and argument must stay exactly as it is. A test, or simply a compile plus a manual pass, should confirm three things: status 1 still shows the receive button or the resend reminder, any other status still writes to the DB and invokes `refresh_transfer`, and amounts over the balance are still clamped.